Some text-measuring code uses unclear local names, `font1` and `tl1`. They appear in the print path of `TextElement`, which scales text to fit the clip rectangle, and in `BaseScaleBar.getTextWidth`. The numeric suffixes suggest there is a second font or layout when there is only one, and that makes the sizing arithmetic harder to follow. Please rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the `TextElement` print path, the code takes the symbol's font as `font1` and builds a `TextLayout` `tl1` from it. It then computes the line height from ascent, descent and leading and multiplies that by the count of non-empty lines. From this it derives a scaled font for drawing at the clip centre, and afterwards restores `font1` on `textSymbol`. `BaseScaleBar.getTextWidth` follows the same pattern and returns the width of the layout's bounds. The "1" suffix is misleading, because each method has only one font and one layout. I'll rename them `font` and `textLayout` everywhere they are used, including the `deriveFont` size argument and the final `setFont(font)` that restores the symbol.

This is a pure rename, so I should not tidy anything else along the way. The unused `h` in `getTextWidth` and the repeated `getFont()` call when deriving `newFont` stay as they are. I need to check that no other local or field called `font` is in scope in either method, since that would cause shadowing or a compile error. Existing tests on the printed text size and scale-bar label placement should pass unchanged. At most, I'd add one that checks the symbol's font is the same after printing as before.